The nearby-stations screen calls its base fragment's background-task and list/search helpers under names that are out of step with the rest of the app's fragments. It should use the same shared helpers as other screens so the code builds and behaves consistently.

Right now NearByStations starts its station-status lookup with runTask, wrapping a DataLoadTask around an AsyncTaskBase whose compute returns fetchStatus(). It then wires up the station list through showList, passing the RecyclerView, the error text, the stations, the searchable fields StationCode and StationName, and the sta_code_name hint. Other fragments are being moved onto one vocabulary: SeatAvaForm, PlatformLocator, CoachPosition, RouteFetcher and LiveTrainFetcher go from runTask to executeTask, and LiveStationDetail goes from setupList to setupSearch. Leaving this screen on the old names would make it the odd one out, and it probably would not compile against the base class.

So I only rename the two calls to executeTask and setupSearch. The arguments, the task body, the uppercasing of the station code and name, and the no_near_by_stations fallback all stay the same. I still need to check that setupSearch in BaseListFragment keeps showList's parameter order and filtering. A check should confirm that the list filters on code and name, that tapping a station still fetches its status, and that an empty result still shows the message.